On the recharge records screen, if I switch the filter to 转出, open one of the rows and then come back, the screen reloads the wrong records. The 转出 list is still the one on display, but it is emptied and then filled with 转入 data (or stays empty), so the user loses what they were looking at. Coming back from a detail should reload the same tab the user left. Also, when loading a further page fails, a later retry should not skip that page.

When the activity comes back to the foreground (probably in onResume), the reset code clears mListInfoAll and ordersAll and sets pageNum back to 1. It then always calls queryRechargeTreasureNew, whatever filter is selected. The filter popup sets orderLogo, and the other loaders, queryRechargeTreasure and requestTreasureData, are the ones used for the other tabs. So after returning from RechargeRecordDetailActivity, the visible list's adapter has been cleared but the wrong query refills the data. That matches the symptom: the 转出 list stays visible but shows nothing useful.

The fix I want is to have the reset route by orderLogo: "1002" goes to queryRechargeTreasure, "1003" goes to requestTreasureData, and anything else still goes to queryRechargeTreasureNew. This reuses the loaders that the filter already uses, so I don't need to restore visibility or pass extra state back from the detail screen. While I'm in these loaders I also see that each failure path leaves pageNum where the load-more increment put it. A failed page 2 would make the next pull request ask for page 3. So on every failure branch I'll step pageNum back, but only when it is above 1, so a failed first load never drives it to 0. In the branch that already handles "no more data" with onRefreshComplete, I'll leave that behaviour alone and only decrement on the real error branch.

The test should follow the real path. It seeds one 转入 and one 转出 movement and opens the screen. Then it switches to the second filter button, taps the first 转出 row, finishes the detail, and pauses and resumes the same controller. After the reload it should assert that the out list is visible, the into list is gone, and the first row's tv_trade_name reads "转出-账户余额". That proves the right query refilled the rows.